Several Kotlin files import library types under short, meaningless aliases such as a_2 and g_2. The aliases hide which RxJava or other library type is meant, and the same alias points to different types in different files. Code should use the real type names so it reads clearly.

Right now the application class imports RxJavaPlugins as a_2 and RxJava's Consumer as g_2. It then calls a_2.setErrorHandler with ErrorLogger.instance, and declares ErrorLogger as a g_2<Throwable>. Nothing is wrong at runtime. The problem is the names: a reader cannot tell that this is the global RxJava error handler without checking the imports. Worse, a_2 and g_2 stand for different types in other files. In the chat dialog, a_2 is IPanelView and g_2 is OnPanelChangeListener.

Dropping the aliases and importing plainly is the fix. I could instead pick better alias names, but nothing in this file clashes with Consumer or RxJavaPlugins, so an alias isn't needed. Each file in this cleanup still needs a look for real clashes. A plain Function import, for example, could clash with Kotlin's own function types, so I'll check that wherever it appears. Behaviour should not change: the same handler is installed and the same accept override runs. No new test is needed; a clean compile across all the touched files is the check.